In the book reader settings screen, choosing a font size when none has been saved yet is compared against 0 rather than the real default font size. Choosing the default entry can then write a value, and choosing entry 0 is ignored. The check should compare against the same default the rest of the reader uses.

In the preference change handler for KEY_FONTSIZE, the new position is written with BookConfig.setSharedPref, and the summary updated, only when it differs from the stored one. The stored value is read with the one-argument getSharedPrefInt(BookDef.BOOK_FONT_SIZE_POS). The comment there says this falls back to 0, not the _DEF constants, so with nothing saved the comparison uses 0 instead of the real default. The comment gives that default as 6, which I should confirm against BOOK_FONT_SIZE_POS_DEF.

I'll use the two-argument getSharedPrefInt with BOOK_FONT_SIZE_POS_DEF as the fallback, so the check matches what the reader actually shows. I'll also trim the comment, since the 0-default remark will no longer be true. I still need to see how other keys in this handler read their values; they may have the same mismatch.

Edge cases with nothing saved: choosing the default position should write nothing. Choosing position 0 should now be stored and its summary shown, where before it was silently skipped. A test should cover both cases.